Install paths written as netware://Servers/SERVER/... URLs are not recognised. FileLocation.getServerName only extracts a server from \\server\ UNC paths, so for such URLs it returns null, as if the path were on this machine. The server named in the URL should be reported, the same way as for UNC paths.

Today getServerName handles only a UNC path. It takes the text after the leading backslashes up to the next '\', or to the end if there is none, and returns null for anything else. A netware://Servers/name/... URL therefore looks local, even though it names a server just as clearly. I am adding a second case beside the UNC check. It matches the "netware://Servers/" prefix without regard to case, using regionMatches with ignoreCase so I do not have to build a lowercased copy. The name runs from after that prefix to the next '/', or to the end of the string. That mirrors the UNC logic and also covers a bare netware://Servers/SERVER with no trailing part.

ConfigFile gets a matching change so that such URLs map below the volumes folder. A test should check several cases: a URL with a FileSystem/VOLUME tail, a bare server URL, mixed-case prefixes, and that UNC and plain paths still behave as before. One edge case: a URL ending right after "Servers/" probably yields an empty server name rather than null, and that deserves a look.